The view delegate's toast helpers have one-letter names (`a` for one duration, `b` for the other), so every call site reads as an unexplained `a("…")`. Rename them so the toast duration is clear at the call site, with every message and trigger condition unchanged.

In this activity, every user-facing message goes through `getvDelegate().a(...)`. That covers the incomplete-row warning in the validation loop and the three branches of the branch picker: load failed, empty list, and still loading. The name says nothing about what happens. Judging by how `a` and `b` are used elsewhere, `a` is probably the short toast and `b` the long one. I'm renaming them to `toastShort` and `toastLong` on the delegate rather than adding a local wrapper in each activity. A wrapper would leave the unclear names in place and split the code into two styles.

Because the delegate method changes, every caller has to move in the same step or the build breaks. That includes the login, password, list base classes, applicant and expert screens, and probably more. Here it is a pure rename. The message texts and the order of checks stay the same: `depLoadFailed` is still tested before the null check, and the loop still breaks on the first incomplete row. A test should confirm that each of those paths still shows the same text as a short toast.